When the device has no internet connection, the splash screen waits out its delay and then just sits there with nothing on screen. The user gets no explanation. It should tell them there is no internet, the way other screens do, so the app doesn't look frozen.

In SplashActivity.checkLogin, a new Handler posts a runnable with a 3000 ms delay. The runnable only acts when ConnectionDetector.isConnected() is true: it builds the request and calls getHomeData. With no connection it falls through and does nothing, so the splash stays up with no explanation. I'll add an else branch that calls Utility.showDialog with R.string.no_internet. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That way a delayed callback can't try to show a dialog on an activity that is already gone. An anonymous throwaway Handler gives me nothing to cancel.

The test, which sits in this file, clears the active network through the ConnectivityManager shadow and opens the splash. It then idles the main looper for three seconds, matching the delay, and waits for a dialog with the no_internet text. I need imports for Context and ConnectivityManager. The existing connected-path test still checks that the drawer shows Men and Women.